The campaign shop screen no longer builds. The confirm dialog and the spaceship class have moved to new packages. The spaceship's current hull value is now called `life`. The shop still refers to the old locations and the old field. The shop needs to compile again and keep working as before. It should show the ship's current defense against its reachable maximum, charge the right repair cost, and open its confirm and message dialogs. Players upgrade and repair their ship between campaign missions here, so this screen cannot be broken.

Today `CampaignShopFragment` imports `ConfirmDialog` from `dialog` and `Spaceship` from `spaceship`. It reads `spaceship.defense` in two places. The first is the defense progress bar, where current defense is the primary progress and `maxDefense()` is the secondary progress, after the max is set to `baseDefense * 5`. The second is `calculateRepairCost`, which returns `maxDefense() - defense`, doubled when `session.playerId` is not 0. Both dialog helpers get their `FragmentManager` through `getActivity().getSupportFragmentManager()`. With `ConfirmDialog` now under `dialogs` and `Spaceship` under `ship`, the way `SpaceshipSelectActivity` and the new arcade test already import it, none of this resolves.

I will point the two imports at `dialogs` and `ship`. I will leave `MessageDialogFragment` on its `dialog` import, because only `ConfirmDialog` has moved. I will replace `defense` with `life` in both places, so the bar and the repair cost still measure the gap between current hull and `maxDefense()`. The fragment-manager lookup switches from `getActivity()` to `k()`. That name is unclear, so before relying on it I still need to confirm that it returns the hosting activity and offers `getSupportFragmentManager`. The `implements ConfirmDialog.Conf…` clause picks up the new package through the import. The confirmation id 0 passed to `ConfirmDialog.newInstance` must still match the check in `onDialogResult`.

Edge cases stay as before. A fully repaired ship costs 0. The cost doubles on the harder difficulty. The bar's max must be set before progress, or progress gets clamped. A test should pin down that defense progress equals `life` and secondary progress equals `maxDefense()`. It should check the repair cost for both `playerId` values, including a full ship. It should also check that the confirm dialog opens and a confirmation is applied.